An "in" restriction with no values currently renders as `t.LOTS in ()`. Most databases reject that as invalid SQL, so any query built from an empty or null value list fails when it runs. It should instead give the logically correct result: an empty "in" matches no rows, and its negation matches every row. This has to work when the restriction is combined with other conditions in a WhereClause, and when the values array is null as well as empty. Callers should be able to pass an empty collection without special-casing it first.

At present the "in" restriction builds its SQL by joining one placeholder per value inside parentheses. With zero values that gives `t.LOTS in ()`, which the existing test even asserts as the expected output. H2, which the test database uses, and most other engines reject empty parentheses after `in`. So building an empty restriction works, but running it fails. I also need to check how a null values array behaves in `RestrictionIn`. It probably hits a null dereference while counting placeholders, so constructing `new RestrictionIn("lots", (Object[]) null)` has to be treated the same as an empty array.

The fix is for the rendering to emit a constant-false predicate, `1 = 0`, when there are no values, and to add no parameters. I prefer this to dropping the restriction, which is the code's existing pattern for null arguments to `eq`, `ge` and `gt` (those are omitted from the where clause). Dropping it would be wrong here: an empty "in" means "no rows", and omitting it would silently return everything. Negation needs no special handling. `notIn` already wraps the inner restriction as `not (...)`, so it becomes `not (1 = 0)`, which matches all rows, and that is the right semantics.

Edge cases: the parameter list must stay consistent with the placeholders. With `1 = 0` there are none, so the combined clause `b.VAULT = ? and 1 = 0` should carry only "Dubai". The `and` joining in WhereClause should work unchanged as long as the empty restriction still reports itself as non-empty and is not skipped. I need to confirm that whatever decides to skip null restrictions does not also skip an empty "in".

The test should pin `1 = 0` for both `Restrictions.in("lots")` and the null-array constructor. Against the H2 table it should check that `eq("vault","Dubai").in("mark")` returns 0 rows and `notIn("mark")` returns the same 2 rows as the plain vault filter, with parameters of just "Dubai" in both cases. The old `in ()` expectation goes away.